Robolectric tests for the app's activities have no shared, readable way to find a visible piece of text in a screen, assert on it, or press a button by its label. Each test has to dig through view hierarchies by hand, and when a lookup fails there is no useful hint about what was actually on screen. The test host should offer a simple way to locate a shown text or button by part of its label and click it, failing with a listing of the screen's visible texts.

The test host class already gives tests shared plumbing: it imports Robolectric's shadowOf, uses JUnit's fail, drives the main looper until a condition holds, and wraps exceptions in AssertionError. What it lacks is anything for reading or driving an activity's UI. Tests that want to check a label or press a button have to walk the decor view themselves, and a failed search reports nothing useful.

I'll add a lookup that searches from activity.getWindow().getDecorView() depth-first for the first TextView whose text contains a given part. Button extends TextView, so one search covers both. It skips views whose visibility is not VISIBLE and does not descend into them, so hidden panels never match. Matching on a substring rather than equality keeps tests tolerant of counts or punctuation in labels. On a miss I fail with a dump of every visible text, one per line, so a broken test explains itself. A click helper looks the view up, asserts it is enabled — performClick would still run a disabled button's listener and hide a bug — then calls performClick.

Ordering matters: the first match in tree order wins, so tests must pick parts that are unique on the screen. I need the imports for Activity, View, ViewGroup, TextView and assertTrue. Existing tests probably should switch to these helpers over time. Tests for the helpers themselves should check that hidden views are skipped, that a miss lists visible texts, and that clicking a disabled button fails.